When an app sends a request for an operation whose data holds only the caller's name, such as OTHER_INFO, the caller's details are never read. Refusing the new token dialog should still send a CANCEL_USER reply that carries the request's type.

In IntentUseCase, the `when` over the transaction type fills `loginData` only for the types it knows. For anything else, the `else` branch is empty, so `loginData` stays unset. The code further down expects every request to give the caller's name and reply url. So for an operation like OTHER_INFO, whose data is just `{"nameApp":...}`, the reply path has nothing to work with, and a refused token cannot be answered properly.

I could add an OTHER_INFO branch, but every request carries these fields. So I am making the fallback parse `dataTransaction` as a `LoginTransaction`, which covers all unlisted types at once. One thing still needs a look: if `ConvertUtils.convertStringToObj` returns null for data that does not match, the cast to `LoginTransaction` will probably throw.

The existing test used XREPORT, which probably has its own branch. I am switching it to OTHER_INFO so that it exercises the fallback path. It should check that the reply has the CANCEL_USER code and message, and that the reply type is OTHER_INFO.